The barn list tests leave two behaviours unchecked. Nobody confirms that pulling to refresh after paging goes back to the first page with only the first page's items. The share test only checks that some request mentioned the phone number, not that the share was actually recorded. Both gaps should be covered so that regressions get caught.

The paging test scrolls to position 9, waits for 12 items and asserts that the last myList request asked for page "2". It stops there, so a pull-to-refresh that keeps appending, or that asks for page 2 again, would pass unnoticed. I'll trigger autoRefresh on the device_refresh SmartRefreshLayout. Then I'll await both conditions together: the last myList request carries page "1", and the adapter count drops back to 10. Checking only the page would miss a refresh that appends to the old list instead of replacing it.

In the share test, `reached("shareStages", "13800000108")` only proves a request with that phone reached the server. I'd rather assert on the server's state. The test should await an entry in server.store.barns.shares whose phone is "13800000108" and whose stages equals "1". The flag and dialog-dismissed assertions stay unchanged. I should confirm that the fake store actually records shares with phone and stages fields as strings.